The serializer classes rely on an in-project helper, AccountSerializerInternal, for the empty type-parameter array and similar pieces. They also import a StructureEncoder type that the serialization library does not provide. Both should come directly from the kotlinx.serialization library so these files compile against it and stop depending on the duplicated helper.

At present, HistoryBaseResponseSerializer.primaryArrays returns AccountSerializerInternal.emptySerializers. The file also imports kotlinx.serialization.encoding.StructureEncoder, which the library does not offer. The library already has the same values in kotlinx.serialization.internal, such as EMPTY_SERIALIZER_ARRAY. Sibling files can use its InlinePrimitiveDescriptor and throwMissingFieldException the same way. So I plan to import EMPTY_SERIALIZER_ARRAY directly. Those internals are not visible to ordinary callers, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than use an opt-in annotation. I'll alias Encoder as StructureEncoder, so the rest of the file keeps using that name without a rename.

The return value stays an empty serializer array, so behaviour should not change. The same replacement has to happen in the other serializers: CurrencySerializer, HistoryItemSerializer, the config serializers, UShortSerializer, HistoryItem and the Java Alert. After that I need to check that nothing else still references AccountSerializerInternal. A test should check that primaryArrays returns an empty array and that a round trip through this serializer still works.